The report export still builds PDFs on our own hand-rolled object model: arrays, strings, numbers, dictionaries and pages. The rest of the PDF stack is meant to run on PdfBox-Android. Because the two models cannot be mixed, helpers like the list-to-array mirror and the page rectangle produce objects the library cannot take. We also keep maintaining our own PDF plumbing.

The wanted outcome is that these helpers produce and accept PdfBox-Android COS objects directly. They should keep their current behaviour: same index mirroring, same String and ResultProvider handling, same ClassCastException on anything else.

Today CosArrayList keeps a Java List and a PdfArray side by side. Every mutation goes to both at the same index. Strings go into the array as PdfString, ResultProvider elements go in as their getResult(), and anything else fails on the cast. The class reaches into the array through its public objects list for every call: add, indexed add, addAll in both forms, clear, remove by index, removeAll, retainAll and set. The PageBox class, the ResultProvider interface and the chart converter are all being moved onto PdfBox-Android. This class must follow, otherwise getResult() returns a type the array cannot hold.

The direct swap is COSArray for PdfArray, COSString for PdfString and COSBase for PdfObject. Instead of going through a backing list field, I call the array's own methods. As far as I know COSArray exposes add, add at index, addAll with and without index, clear, remove(int), removeAll, retainAll and set. I should confirm each signature against the bundled library version, especially the indexed addAll and the collection-based removeAll and retainAll. I considered keeping a thin adapter around COSArray so the old objects-style access survives, but that would just preserve the in-house layer we are trying to drop. toCosObjects becomes a List of COSBase, and the public cosArray field changes type. Callers that read the field will need updating too.

The behaviour worth protecting is the ordering in the bulk paths. addAll converts the whole collection first, so an unconvertible element throws before either side is touched. I keep that order for both addAll variants. removeAll and retainAll compare freshly built COS objects by equality, while the Java side compares the original elements. That only lines up if COSString equality is by content. For ResultProvider elements it depends on what getResult() returns and how that type defines equals. I need to check how PdfBox's COSString and COSArray define equals rather than assume they match the old classes.

Some quirks stay exactly as they are, because this is a type migration, not a behaviour change. The single-element add guards its non-String branch with a null check on cosArray, which the other methods do not do. In add(E) and set(), the array is written before the Java list, while indexed add writes the list first. The subclass of GlyphNameTable overriding getResult() returns null, and it is now typed as COSBase. Whether COSArray accepts a null element, or wraps it as a COS null, needs a look in the library. The old array may have behaved differently.

Beyond this class, PageBox now builds its four coordinates as COSFloat and reads them back through COSNumber. ResultProvider and that getResult() override switch to COSBase, and the converter drops the unnamed imports for PdfBox types. Anything else that constructs CosArrayList with a PdfArray, or reads cosArray.objects, probably needs the same treatment. I should search the project for those uses before building.

Tests should pin down a few things. After each mutation, the Java list and the COSArray have equal size and the same order. A String element ends up as a COSString with the same text. A ResultProvider element ends up as the exact object its getResult() returns. Adding some other type throws ClassCastException, and for addAll it leaves both sides unchanged. set and both indexed operations should hit the right position. removeAll and retainAll with strings should remove matching entries on both sides.